When I switch months in the calendar near the end of a month (on the 29th, 30th or 31st), the events for the wrong month sometimes appear. For example, switching to February from the 31st can load March instead. The calendar should always load the events of the month actually shown, whatever today's date is.

Both places in CalendarFragment that turn the calendar view's year and month into a timestamp for getEventByMonth work the same way. One is the month change listener, the other is the block just below it. Each starts from Calendar.getInstance(), which carries today's day of month, then sets YEAR and MONTH (month - 1 for the 1-based to 0-based shift). If today is the 31st and the target month is shorter, the lenient Calendar rolls the date into the following month. The timestamp then points at the wrong month.

My fix is to pin DAY_OF_MONTH to 1 before setting year and month, because day 1 exists in every month. I could call clear() and set year/month/day instead, but that would also reset the time of day. The time of day probably doesn't matter to getEventByMonth, but that still needs a look, so I'll keep the change minimal. I need it in both places, since both feed getEventByMonth. A test should pin a "today" of the 31st, request February, and expect the February query.